Drawing on a slide can glitch or crash when a full replay runs while live points or a clear come in. Each replay draws on its own background thread, using the same bitmap, canvas, paint and lists that drawPoint, createBitmap and clear touch, so one path can recycle or swap the bitmap while another is still drawing on it. Also, one recorded entry with no data currently stops the whole replay, so later strokes disappear. Drawing a single canvas can also fail when no bitmap exists yet. All drawing paths should stay consistent, and valid entries should always be drawn.

Right now createBitmap recycles the old bitmap and builds a new one with a new Canvas. drawPoint lazily calls createBitmap when the bitmap is null or recycled. Both background draw routines spawn a raw Thread that walks the recorded data and draws onto canvas with the shared paint, then hands bitmap to onDrawBitmapCompleteListen. Nothing coordinates these threads. A clear or a drawPoint-triggered createBitmap on the caller's thread can recycle the bitmap halfway through a worker's loop, and the worker then draws onto a recycled bitmap or into a canvas that no longer belongs to the current bitmap. The single-canvas routine also assumes a bitmap already exists.

I will use one lock for all of these paths: the instance monitor. createBitmap, drawPoint and clear become synchronized methods, and each worker's run body goes inside synchronized (DrawPPTImageTools.this). Java monitors are reentrant, so a worker that calls createBitmap while holding the lock is fine. I am not adding a separate lock object or an executor. The public methods already act on "this", so the instance monitor is the least invasive choice, and it also serializes two replays against each other. The cost is that the caller's thread blocks in drawPoint or clear while a replay runs. That is acceptable because the alternative is drawing into a recycled bitmap. The listener callback stays inside the lock, so it sees the bitmap as it was when the draw ended. The existing warning still applies: anyone who holds that bitmap must not draw it after a later createBitmap recycles it.

In the single-canvas worker, I will call createBitmap first, under the lock, if the bitmap is null or recycled, just as drawPoint already does. In the replay loop, an entry whose getData() is null will be skipped with continue, not end the loop with break, and I will update the comment to match. The listener is still notified at the end either way.

Tests should replay a list with a null-data entry in the middle and check that later entries are drawn. They should run the single-canvas draw with no bitmap created yet. They should call clear and drawPoint at the same time as a replay and check that nothing draws onto a recycled bitmap. I should also check whether other methods in the class touch bitmap or canvas and probably need the same lock.